GameUtil builds strings with verbose explicit StringBuffer append chains in the image and resource error messages, in padNumber, and in the line accumulation loop. This makes simple concatenations hard to read. It should use plain string concatenation, with identical output and behaviour.

In GameUtil, several spots build strings with a new StringBuffer, a chain of append calls, and a final toString. These are the "Image '...' not found!" and "Resource \"...\" not found!" messages, padNumber's "00000" prefix, and the loop that accumulates mapChar(toUnsigned(data[i])) into line. Each one is just a concatenation spelled out by hand. Java's + operator on strings compiles to the same kind of buffer append, so switching to + keeps the exact text and semantics while making the code readable. I'm deliberately not reworking the line loop to reuse a single buffer across iterations. That would change structure rather than just tidy it, and the loop still resets line to "" at the end of each line.

Edge cases are few. padNumber with a negative value or more digits than the padded length behaves exactly as before, because only the construction of padded changes. A test should pin down that padNumber output and the printed messages are unchanged. It should also check that the decoded lines come out identical.